When a reflected getter returns a null Date, serializing the result throws a NullPointerException instead of producing a value. Getters declared as concrete collection classes such as ArrayList are also not recognized as collections and end up encoded as JSON objects. Both cases should serialize correctly.

Right now, when the return type is java.util.Date, the code casts the invoked result and calls getTime() on it straight away, so a getter that returns null throws a NullPointerException. I'll store the result in a local, return the string "null" when it is null, and otherwise return the epoch millis as before. For primitive-like returns, null already turns into "null" through the string concatenation, so this keeps the two paths consistent. It also keeps dates in the same epoch-millisecond form that setArgs accepts.

The collection check has the same kind of gap. It looks for Collection only in the return type's directly declared interfaces. ArrayList declares List, not Collection, so it fails the check. An interface return type like List does pass, because for an interface getInterfaces returns the interfaces it directly extends, and List extends Collection. I'll switch to Collection.class.isAssignableFrom, which walks the whole type hierarchy. Tests should cover a null Date, a non-null Date giving its millis, and List and ArrayList return types producing JSON arrays.